The queue manager proxy offers no way to read the queue manager's own rule class, and no way to list the names of its comms listeners. Admin tooling needs both, for example to show a queue manager's details and walk its listeners.

MQeQMgrProxy already has getters such as getChnlAttrRule. It also keeps its comms listener proxies in _commsListenerProxies, keyed by name. Callers, though, cannot get the queue manager rule from _details, and they cannot list the listener names without reaching into that table. I'll add a getter for the rule. It returns null when _details is null or has no "rules" field. Otherwise it passes the ascii value through MQeAbstractProxy.classExpand, so callers get the full class name rather than the short alias. Any exception is printed and null is returned, which probably matches how the other rule getters behave.

For the listeners I'll copy the keys into a fresh MQeList. A new list rather than the live enumeration or the table itself keeps callers from changing proxy state. An empty table gives an empty list, not null. Tests should check three cases: missing details gives null, an aliased rule comes back expanded, and the names list matches the listeners currently held.